The service log request screen has several problems with photos and uploads. A photo picked on an earlier visit to the screen is still sent as Photo or Photo1 with a new request, even if the user never picked one this time. Gallery photos taken sideways are uploaded unrotated because their EXIF orientation is ignored. A picture that fails to decode can crash the screen. The temporary JPEG file is never closed. Every submit also builds a fresh network queue. Requests should carry only photos picked in this session, correctly oriented, without leaks.

The photo data lives in two public static fields, encodedImage and encodedImage1. Their own comment says they outlive the fragment, so a value picked in an earlier instance stays there and goes out with the next request unless the user replaces it. I want each new screen to start clean. The simplest place to do that is onCreateView: it runs each time the form is built, so I set both fields to null right after inflating. Making them instance fields would be cleaner, but other code may read them by class name, which I still need to check, so resetting them keeps every caller working.

The gallery branch of the result handling reads EXIF, but it builds the ExifInterface from String.valueOf(selectedImageUri). That is a content URI string, not a file path, so the orientation lookup probably fails or reports undefined. Even when a case matched, rotateImage(bmp, …) was called and its returned bitmap thrown away, and bmp at that moment was still whatever the field held from before, since the new image is only decoded later with getBitmapFromUri. So the rotation never reached the uploaded image. I will use picturePath when the cursor gave one and fall back to the URI string only otherwise. The switch will just record the angle in a local float rotation, and after each getBitmapFromUri call I apply rotateImage to the fresh bitmap and assign the result back to bmp. Both decode sites get the same guard, skipping the work when bmp is null or the angle is zero.

That null check matters because BitmapFactory.decodeFileDescriptor returns null for data it cannot decode. getBitmapFromUri currently passes the result straight into galleryMark, which presumably draws on it and would fail. I make it return null in that case instead of calling galleryMark, and the callers already tolerate a null bmp with the new guard. Whatever runs after, such as the preview and the encoding, still needs a look to see how it treats a null bitmap.

In the encode method the FileOutputStream opened for the timestamped JPEG is never closed, so each pick leaks a file handle and the file may not be fully flushed before the EXIF read that follows. I initialise fo to null and close it in a finally block, logging any close failure the same way the other errors are logged. Failures during writing still only print a stack trace and encoding carries on, as the comment describes.

The two POST methods each call Volley.newRequestQueue(getContext()), creating a new queue with its own threads on every submit, while the GET requests go through AppController. I switch both to AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. This also avoids relying on getContext() at send time. The retry policy stays as it is: 10 seconds with a negative retry count, so a slow reply still goes to the error listener. I will rewrite the comment to say the shared queue is used now, and update the field comment to say the photos are cleared when the view is created.

For testing, I want a check that a freshly created view has both encoded fields null even after a previous instance set them; that a gallery image tagged ORIENTATION_ROTATE_90 ends up with swapped width and height after picking; that an undecodable file yields a null bitmap without a crash; and that submitting lands the request on the shared AppController queue rather than a new one.